Several chart decorators use local and parameter names that break the project's naming style: Hungarian-style prefixes such as p_MotionEvent or mCanvas on parameters, odd suffixes like _0, all-caps names on mutable fields, and vague paired names. This makes the drawing and touch code harder to read. The names should follow plain camelCase conventions, with behaviour unchanged.

In PolarNodeDecorator, both calculateSinglePoint and isTouchPointOutOfRange take their MotionEvent as p_MotionEvent. That prefix does not match how the base NodeDecorator is being cleaned up, where handleTouchEvent's parameters become view and event. So I rename the parameter to event in both overrides and update every use: the null check, the getX/getY reads, and the flipped-y computation against centerX and centerY. Java parameter names are not part of the override signature, so the @Override annotations still hold and callers are unaffected.

This is purely a rename. The null guard that returns true, the early return of false while centerX or centerY is unset, and the distance-versus-getOuterRadius comparison all stay exactly as they are. The same pass covers NodeDecorator's DISPLAY_MODULE field and mCanvas parameters, PolarLabelDecorator's _0 locals, and FunnelDecorator's lastStartX1/lastStartX, which become lastLeftX/lastRightX. Existing touch and rendering behaviour should pass untouched. A quick compile plus any existing tests for out-of-range touches is enough; no new assertions are needed.